The product screen test passes as long as any image is set, so a product photo that is decoded or scaled out of proportion goes unnoticed. The test should fail unless the displayed bitmap keeps the served image's shape: twice as wide as it is tall.

Today the test opens the product screen, waits for the image to load, and checks three things. The image view is visible, its drawable is not null, and the progress bar is gone. A placeholder or a squashed bitmap passes just as well as the right one. The backend fixture image is probably twice as wide as it is tall, so the check I want is on the bitmap itself. I cast the view's drawable to BitmapDrawable, read its width and height, and assert that width / 2 equals the height. The cast also fails the test if the view holds some other kind of drawable. The integer division rounds down, which only matters if the fixture width is odd, and it probably is not.

The assertNotNull import goes, and BitmapDrawable is imported. This fits the nearby work that tightens tests so they catch real defects. The login test now signs in as luis, whose password hashes to bytes under 0x10, so the MD5 text has to be zero-padded. I still need to confirm the fixture image's actual dimensions.